Several names in the splash flow misdescribe what they hold, and that misleads readers. The splash screen passes an empty string to ActionActivity under a "wallet transaction id" parameter that is really the menu title. The daily two-factor check stores a date in a variable called "lastAadhaar". Rename these so the code says what it means, with no change in behaviour.

In SplashActivity the FLOW_VERSION_TWO branch calls ActionActivity.start with a named argument walletTxnId = "". ActionActivity's own doc comment says that value is the menu title and that a title naming a transaction type preselects it, so the name is wrong. The companion's parameter becomes title, and this call site has to switch to title = "" or it stops compiling, because it uses a named argument. Other callers that pass the argument by name probably need the same edit, and I'll search for them. The empty string stays, so no type is preselected, as before.

In the 2FA check, the ConfigStore key is LAST_2FA_AT plus the provider and the Aadhaar number. The stored value is compared with currentDate, so it is a date, not an Aadhaar number. I rename the local to last2faDate and keep the key string exactly as it is, so values already saved still match. Nothing behaves differently, so it's enough that the build compiles and the existing flows still run.